The HomeAgreementsScreen no longer compiles. Its calls to AgreementsCentralContent and BravetroButton.Filled still pass named arguments that those composables have renamed. The call sites need to match the current parameter names so the home agreements flow builds and behaves as before.

HomeAgreementsScreen passes `onAgreementsAction = onAgreementsAction` to AgreementsCentralContent and `label = bottomButtonState.label` to BravetroButton.Filled. Both composables now expect different names: `onAction` for the agreements callback and `text` for the button caption. The other agreements screens get the same treatment. LoginNoShopAgreementsScreen and RegistrationAgreementsScreen switch to `onAction` on AgreementsCentralContent, so this screen has to follow.

The fix is to rename the arguments at the call site only. Behaviour stays the same. The modifier, padding, `enabled = bottomButtonState.isEnabled` and `onClick = onContinueButton` are untouched, and the screen's own parameter is still called `onAgreementsAction`, so its callers don't change. I considered switching to the `state = ...` overload of Filled that LoginNoShop uses. I'm keeping the text-plus-enabled form because this screen builds the button from separate label and enabled values. There's nothing new to test. The check is that the screen compiles and that the button still shows its label and respects the enabled flag.